The mall purchase flow has no test covering what happens when a buyer starts a goods order but does not finish paying. A WeChat attempt without WeChat installed, an Alipay attempt when the cashier is unavailable, and closing the payment sheet should all leave the order unpaid. The buyer should then land on the unpaid-order screen, which shows the countdown, receiver, goods and pay number, and from there be able to pay with the wallet. Without this coverage, regressions in abandoned or failed payments could leave orders in the wrong state or charge the wrong amount.

The existing mall tests cover a successful buy-now with the wallet and check that a paid order row carries the receiver name and quantity. Nothing exercises the path where a third-party channel fails or the buyer dismisses the payment dialog. The unpaid-order screen, WeiZhiFuActivity, is not imported or reached in these tests, so its contents and its "go pay" button are untested.

I plan to add one test that walks the whole unhappy path using the existing helpers: login, buyNow, click, clickIn, pay, next, screen, type and find. After submitting an order for the tea set priced 399.00, I tap the WeChat row and expect the toast "没有安装微信". Then I pay via Alipay and expect a dialog containing "收银台不可用，订单未支付". At that point a pay record of kind goods should exist with status 1, and I capture its payNo. Confirming the dialog should open the unpaid screen. I match its text against a countdown between 00:29:00 and 00:30:00, the receiver 王小明, the goods name and the payNo. I use a range rather than an exact time because a little time passes before the screen renders.

From the unpaid screen, tapping tv_quzhifu and choosing the wallet should lead through the password screen with "112233" to ZhifuOkActivity. The balance should become 601.00 and the same payNo should flip to status 2. Reusing the payNo matters. It proves the unpaid screen pays the existing record instead of creating a duplicate. The 601.00 figure assumes the stub starts this phone at 1000, which I still need to confirm against the stub server.

The second case covers closing the sheet with iv_finsh on a new 128.00 white tea order. It should also route to the unpaid screen showing the goods name and leave a goods pay record with total 128.00 at status 1. Looking that record up by total keeps it distinct from the first order. No production code needs to change if the flow already behaves this way.